The genre selection step of the profile setup flow does not line up with the APIs it calls. Its RecyclerView scroll hook, grid layout setup, fragment lifecycle overrides, adapter listener, profile request builder access and main view model title call all use names that do not match what the sibling profile setup fragments use, so the screen probably does not build or hook into its lifecycle. I want it brought in line with the other steps while behaving exactly as it does now: the top scroll gradient, the horizontal TV grid, skip clearing chosen genres, and continue being focusable only once a genre is picked.

Right now the fragment reaches the RecyclerView and layout manager through short names whose meaning is unclear: `q` with a `RecyclerView.t` whose `b` override reacts to scrolling, and `a3(0)` and `g2()` on the `GridLayoutManager`. The lifecycle entry points are `t0` and `G0`. From what they do, these are probably meant to be the scroll listener registration, `onScrolled`, the orientation setter with a layout request, and `onActivityCreated` and `onDestroyView`. The real cost is that if `t0` and `G0` are not actual lifecycle methods, `setupGenreList`, `setupContinueButton` and `clearFindViewByIdCache` never run.

The sibling fragments are moving to the same vocabulary. `AvatarSelectionFragment3` sets up its TV grid with `setOrientation(0)` and `requestLayout()`, registers its adapter callback through `setListener(...)`, and overrides `onActivityCreated`. The avatar and kid steps reach the draft through `profileViewModel.getProfileRequestBuilder()`, and `KidSelectionFragment` sets its screen value with `mainViewModel.updateValue(...)`. So rather than adding aliases, I match those names here. That means `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`, `genreAdapter.setListener(...)` wrapping the same `GenreSelectionListener`, `getProfileRequestBuilder()` for `clearGenres()` and for reading `preferredGenres` as a property, and `updateValue("")` in `onContentResumed`.

The behaviour has to stay the same. The gradient shows only when `computeVerticalScrollOffset()` is strictly greater than 1, and I keep that comparison untouched. On TV the grid keeps a span count of 1 with orientation 0. Item 0 is still selected and every selection change still calls `updateFocusState`. `hasGenres` still treats a null `preferredGenres` as length 0. With no genres, continue stays non-focusable and skip's left focus points back to itself. With at least one, focus can move left to `R.id.continue_button`. Skip still clears genres before `proceedToNextStep()`.

I also rename the companion from `Factory` to `FACTORY`. Kotlin callers using `GenreSelectionFragment.newInstance()` are unaffected. Any Java caller, or code naming the companion explicitly, probably expects `Factory`, so I need to search for references to `Factory` before settling on it. `KidSelectionFragment` keeps `Factory` but renames `create` to `newInstance`, so the naming across steps is not fully uniform. That still needs a look but is outside this screen.

Other pieces still need checking in the project. The `GenreAdapter` has to actually expose `setListener`. The request builder has to expose `preferredGenres` with a `length`. `mainViewModel.updateValue` has to accept a string. `AvatarSelectionFragment` is dropping its abstract redeclarations of `clearFindViewByIdCache` and `findCachedViewById`, so I should confirm that `ProfileSetupFragment` still declares both, because this fragment overrides them.

Tests should fix the observable behaviour. The gradient should be gone at scroll offsets 0 and 1 and visible at 2. After the view is created, the genre list and continue button should be set up, which proves the lifecycle override is live. After the view is destroyed, the view cache should be empty. On TV, the grid should be horizontal. Toggling a genre should flip continue's focusability and the skip button's left focus target. Pressing skip should leave the draft with no genres and advance the flow.